In the permission-result handling of AddMiaoZhaoAct, the local flag that records whether the storage permissions came back granted is called isTrue. The name says nothing about what it holds, so the grant-then-reopen-picker logic is harder to read than it should be. Give it a name that says what it means. Behaviour must not change.

In onRequestPermissionsResult, when the request code is REQUEST_STORAGE_READ_ACCESS_PERMISSION, the code starts a boolean at false. It walks grantResults and, on the first PERMISSION_DENIED, sets the flag false, shows a toast chosen from the permission name, and breaks. Each PERMISSION_GRANTED sets the flag true. If the flag ends up true, pickImage is called. The flag is named isTrue, which tells the reader nothing; it really means "the permissions were granted." Calling it granted makes the final check read as what it is. I'm only renaming, not restructuring, so the loop, the break, and the toast branches all stay as they are.

The comment above the block also refers to isTrue, so it has to say granted too, or it will point at a name that no longer exists. The flag is a local, so nothing outside this method should be affected. The behaviour to keep is this: empty results leave the flag false, and a denial stops the loop before any later grant can flip it. A quick check that a denial or a cancelled request never calls pickImage, and that an all-granted result does, is enough to confirm the rename changed nothing.